Tab pages on the main screen miss EventBus events once their tab is left. An example is the sign-up list or the calendar when an order is created or left unpaid from the match tab. A page hidden under another on the back stack misses them too. Every event fragment should keep hearing events from creation until it is destroyed, so those pages reload.

Right now BaseEventFragment registers with the default EventBus in onViewCreated and unregisters in onDestroyView. FragmentTabHost detaches a page when another tab is chosen, and a back-stack replace does the same to the page underneath. Either way the view is destroyed while the fragment lives on, so the subscriber is dropped. A reload event posted from the match tab never reaches the sign-up or calendar pages. I'll move registration to onCreate and unregistration to onDestroy. The isRegistered guard stays. One edge case: a subscriber may now receive an event while its view is null. Handlers that touch views probably need a look, or they should only refresh data that the page rebinds when its view comes back.

A longer life has a cost in tests. Screens a test never closes keep their fragments registered. The Robolectric reset should clear EventBus's default instance so old pages don't answer the next test's events. The match sign-up test should open the sign-up and calendar tabs, switch to the match tab, and create or abandon an order. It should then check that both detached tabs reload.